The spin order sometimes contains the same item twice. The seven random slots can repeat 0, can land on 0, which the last slot always holds, and never see the fixed slots' values, since those are set later. Every entry should be distinct so no item shows up twice on the reel, while the three fixed slots stay as they are.

Today the loop walks spinOrder from slot 0 to 9. Slots 0 to 6 take draws from RandomUtil.randomInt(0, 10) and are checked against the array, but slot 9 (fixed to 0) and the other fixed slots (one of which is 10) are still -1 at that point, so a draw is never compared against them. On top of that, the inner duplicate check has a `newItem != 0` clause that skips the check entirely for 0, so 0 is always accepted, even more than once. Both causes produce repeats.

I will run the same loop from 9 down to 0 so the fixed slots are written before any random draw, and drop the zero exemption so every draw is compared against all ten slots. Unfilled slots stay -1, which no draw can match, so leaving them in the scan is harmless. This keeps the existing structure instead of adding a separate pre-fill pass. With 0 and the other fixed values now excluded, I should confirm that the draw range still offers at least seven usable values, or the retry loop never ends. A test should check that all ten entries are distinct and that the fixed slots, for example slot 9 holding 0, keep their values.